The tablet top-up screen's navigation code calls router and controller methods through short, meaningless names such as l, a0, P, vh, U, g, e and th. The same names appear in comments that explain the screen's behaviour. Nobody can tell at a glance whether a call pushes, pops, looks up a tag or fetches the parent, which makes this code risky to maintain. I want these calls, and the comments that describe them, to use the navigation library's own descriptive method names, with the screen behaving exactly as it does today.

This controller manages a nested page router for the tablet top-up flow. In showSinglePage-style logic it looks up the page tagged "TOPUP_SINGLE_TABLET". If no such page exists it pushes a new TopUpSimSingleTabletController, and otherwise it returns to the existing page by tag. showAutoTopUpPage looks up "TOPUP_AUTO_TABLET", pops any existing page with that tag, and then pushes a fresh one that carries autoTopUpModel. The data update and disablePayInShop paths only act on an existing single page when it is found. The info dialog goes onto the controller's own router with non-animated TransitionOptions for both the push and the pop. Several show* methods cast the parent controller to HomeController or ControllerNavigator and delegate to it. All of this is currently written with calls like pageRouter.l(...), pageRouter.a0(...), pageRouter.P(...), vh().U(...) and th(), and those names tell the reader nothing.

The need is readability and safety, not a behaviour fix. The comments already have to spell out what each call does, for example that th() is assumed to return a HomeController. That is a sign the call sites themselves are unreadable. I will use the Conductor names: getControllerWithTag, pushController, popToTag, popController, getRouter, getParentController, and pushChangeHandler and popChangeHandler on RouterTransaction.

A blind search-and-replace will not work, because the short names are not consistent across the codebase. In this file both a0 and U with a transaction argument mean pushController. In the ThankYou controller, getRouter().U() with no argument is popToRoot, and the tag lookup there is spelled n rather than l. The target controller appears as Xh() in one place and wh() in another, and the parent as Ri() in one place and th() in another. So I am mapping each call from its argument types and the surrounding intent, such as a RouterTransaction argument, a String tag or a Controller, rather than from the letter. That is also why I prefer renaming to the library API over adding a thin wrapper with my own names. The library names are what anyone reading Conductor documentation expects, and a wrapper would just add a second vocabulary.

The edge cases to preserve are the existing null checks. The single page is updated only when getControllerWithTag returns non-null. disablePayInShop stays a no-op before the single page exists. The auto page is popped only when ObjectUtils.isNotNull holds. The casts to HomeController and ControllerNavigator keep their current ClassCastException risk. I am only updating the Javadoc wording to say getParentController(), not changing that behaviour. TransitionOptions is passed where a change handler is expected, so it is probably a change handler type. I want to confirm that before relying on the pushChangeHandler and popChangeHandler signatures.

The sibling classes need the same treatment so the project stays consistent: ThankYouController, EditPasswordTabletController and TopupAutoTabletController, plus their comments that mention the short names. In TopupAutoTabletController the tag call .i("TOPUP_AUTO_CONFIGURATION") and types such as c_2 and b_2 still have unclear names. I will note them for a later pass rather than guess their meaning now.

A test should pin down the navigation outcomes, not the names. Calling the single-page method twice should leave exactly one "TOPUP_SINGLE_TABLET" page, with the second call returning to it. Calling showAutoTopUpPage twice should leave one "TOPUP_AUTO_TABLET" page showing the latest model. disablePayInShop and the update path must not fail when no single page exists. The info dialog should land on the controller's own router with non-animated handlers.